The list accessor for indexed reads has an awkward, inconsistent name, getItem2, and every caller uses it, including History's stack lookups. Callers should use one plain indexed accessor, getItem, so the list API reads clearly and stays uniform across the codebase.

History keeps its screens in a stack list and reads them by position in four places: restoring a screen at a clamped index, scanning for a screen id in contains, walking backward in seek, and returning the entry at an index after trimming. All of these go through getItem2, and the "2" suffix says nothing about how it differs from an ordinary indexed get. The same call shows up in ScreenNavigator, SyncProtocol, Config2, VenueNameList and many other classes, so this is a project-wide rename rather than a fix local to History. The indexing logic here, including the clamp to zero and the removal above the index, stays as it is.

I am renaming each call site to getItem instead of adding a wrapper that keeps both names, so only one accessor survives. The list class itself still needs a look. I have to confirm that getItem exists there with the same bounds behaviour and does not clash with another overload. Compiling the whole project will show whether any call sites were missed. A test should check that seek and contains return the same screens as before.